The resource detail screen calls the event bus, the request-parameter object, the HTTP client and the project's logger through single-letter method names (a, b, c) whose meaning is unclear. They probably do not match the public methods of those libraries, so the screen is hard to read and likely will not build against them. The screen should use the libraries' normal methods for subscribing, unsubscribing, posting events, adding request parameters, sending POST requests and debug logging. Its behaviour must stay the same: the same endpoints, parameter keys, event timing and log text.

Today this activity subscribes itself to EventBus with `a(this)` in `initData`. In `onDestroy` it posts a `ResourceDetailEvent` carrying `commentCount` and `praiseCount` with `c(...)` and unsubscribes with `b(this)`. Its three network calls, `takeOffShelf`, `getMarketResourcesDetail` and `praise`, fill a `RequestParams` with `a(key, value)` and send it with `MyApplication.httpClient.a(url, params, handler)`. `refreshDetail` logs through `CLog.c`. None of these names says what it does, and the library types involved almost certainly expose descriptive methods instead. Until the calls line up with those methods, this file will probably not compile.

Where a call's use is obvious, I map it to the library's named method. `a(this)` in setup becomes `register`, and `b(this)` in teardown becomes `unregister`. `c(event)` becomes `post`. For `RequestParams`, `a(key, value)` becomes `put`. The client call that takes a URL, params and a response handler becomes `post`, because these gateway endpoints are being sent form parameters. The other activities being updated at the same time use the same mapping, so this file stays consistent with them: `register`, `post` and `put` on the bus and params, `post` on the client, and `CLog.d` in place of `CLog.c`.

I considered adding thin wrapper methods with the old names instead, but that would keep the unclear call sites and hide which library calls are really made. Renaming at each call site is simpler and easier to check.

The logging call needs care. I am switching `CLog.c` to `CLog.d` to match the other screens, but I still need to confirm in `CLog` that `d` is a debug-level method with the same (tag, message) signature, so log output does not move to a different level.

The order inside `onDestroy` must not change. `super.onDestroy()` runs first, then the event is posted, then fields are nulled, and only then does the activity unregister. That way the event still goes out while the counts are intact. The keys (`ziYuanId`, `shiChangZiYuanId`, `yongHuId`, `dianZanRenId`), the URLs, and the conditional `yongHuId` when `getUser_2()` is not null all stay as they are.

The handler classes passed in, `Activity_ResourceDetail_New$8` and `$11`, and `detailHandler`, have unclear names. Elsewhere in the project, `JsonHttpResponseHandler` overrides are being renamed from `a` to `onSuccess`, so these handlers probably need the same renaming. Otherwise their callbacks will silently never fire. That needs a look in the same pass. Any `@Subscribe`-style receiver method in this activity should also be checked against the bus version.

A test should confirm that the project builds and that opening this screen registers it on the bus. Closing the screen should deliver one `ResourceDetailEvent` with the current comment and praise counts to a listener. The detail, praise and take-off-shelf requests should each hit their existing endpoints with the same parameter keys, and their success callbacks should still run.